The shared click dispatcher that routes tap events by numeric type no longer matches the current APIs it calls into. These include the article screen's text-to-speech handling, the article header slideshow, the local-info and organism screens, the more screen's subscription entry, the widget button actions, the add-section screen, and the feed and suggestion adapters. Many member names, signatures and model types it relies on have moved on, so it is out of step with the rest of the app. Every click type should again reach the right handler with correctly shaped arguments, so that these taps keep working.

The onClick method casts target and payload per type and then calls into screens, adapters and models. Many of those calls use names that the current code no longer offers. Examples are isTextToSpeechReady, articleTracker.trackTextToSpeech, messageDisplayer.showMessage(R.string.common_error), header.listener?.onSlideshowClick, Media.Picture, LocalInfoItem.WebSite, the old ButtonAction subclasses, SuggestionViewHolder and PageAdapter.CardListener. The fix is to retarget each branch at what exists now, which is mostly renames and reshaped models. A few branches behave differently afterwards, and I want to be deliberate about those.

For text-to-speech (type 1), I keep the flow as it is: stop if already speaking, track play, then check for no engine, not ready and empty chunks. Tracking goes through tracker.trackInteraction with ArticleTracker.ArticleInteraction. The readiness flag is isTtsReady. TextToSpeechException now takes only a message. Errors are shown through fragment.navigator.showMessage(ViewState.Error.instance) rather than a string resource, which means importing app.article.blocks.ViewState. The slideshow branch casts to List<Image> and calls slideshowListener?.onClick. Both casts stay unchecked, as the doc comment says, and I update the comment's wording to match.

Several branches change meaning, not just names, and these need care. Type 10 now passes the service name first and the URL second, with name.orEmpty(). Getting that order wrong would compile if both are strings, so it is the riskiest spot. Type 16 no longer sets sectionId and keepSectionOpen on homeViewModel or builds a TrackingToggleListener. It hands the suggested section to fragment.goToSection, so that import goes away. Type 19 no longer turns a podcast into a card. It opens the item's main tag through LinkCallback.onLinkClicked(sectionId), and the comment must say that a missing tag also means nothing happens. Type 9 goes through the navigator's subscription management instead of the view model. Type 8 now tracks a map click and navigates to the event's coordinates.

Nullability shifts in several places. onClick takes a non-null View, matching View.OnClickListener. Types 7 and 8 cast to non-null String and Event, so a null payload now throws at the cast instead of being passed on. Type 6 uses !! on organismId and organismName, and type 5 uses !! on webSite, so missing data crashes at click time. That matches how the file already treats mismatches, but it is worth knowing. In the widget branch, trackingId becomes item.trackingId.orEmpty(). For LocationServiceAction, a null location uses return, which leaves onClick entirely. That is harmless only because nothing runs after the when.

Import aliases keep the body readable. app.feed.card.SearchResult.WidgetResult.Item is aliased as WidgetItem, and articleui.ArticleItem as LocalInfoItem. This avoids renaming every use. The alias for LocalInfoItem sits next to an existing ArticleItem reference used by types 17 and 18, which probably resolves to a different type. I should check which ArticleItem those branches bind to so the two do not collide. The widget action field mappings need checking against each action class: RouteAction.email, LinkAction.entityType/name, OpenSectionAction.id, and WebViewServiceData(id, title, url, false) with requiresConnection.

Tests should build a ClickListener per type with fake targets and assert the exact call and arguments. The most important cases are the argument order for type 10, the no-tag and no-listener no-op for type 19, and stop versus play tracking in type 1. The error paths should record an exception and show ViewState.Error.instance. A null location should skip openLocation, and each widget action type should reach its callback with the defaulted tracking id.